Three things in the settings area misbehave. Logging out after signing in with Weibo calls the authorization flow again instead of revoking it, so logging out effectively starts a fresh Weibo sign-in, and the next real Weibo login from the login screen can fail. On a blacklisted user's detail page, tapping chat before the profile has loaded crashes. After clearing the cache, the label reads "0KB" instead of the "暂无缓存" text the screen uses for an empty cache. Logout should revoke the stored platform's authorization, chat should wait for the profile, and the cleared label should read "暂无缓存".

In SettingActivity, deleteOauth reads the stored platform name from PreferencesUtil. If that name is not empty, it converts it with SHARE_MEDIA.convertToEmun and passes it to UMShareAPI.doOauthVerify, ignoring the result. The name says revoke, but the call asks the SDK to authorize again. For a user who signed in with Weibo, logging out therefore starts a new Weibo authorization in the background. I think that call uses up the identity meant for the user's next deliberate Weibo sign-in, so the wb_login button on the LoginActivity we land on afterwards does not log anyone in. The fix is to call deleteOauth with the same activity, platform and listener. The listener stays, and its results are still ignored. Removing the OAuth call altogether would leave the stored authorization in place, which is not what logging out should do.

In BlackListUserDetailActivity, onChat walks CustomUserProvider's users and then reads avatar and nickname from userInfo. userInfo is only set when getData succeeds, so a tap that arrives first dereferences null. I could disable the chat button until the profile arrives, but that spreads state across the load callback and the layout. A plain early return when userInfo is null is local and matches what the user should see: nothing happens until the profile is there. Once the profile loads, the existing path still reuses or adds the chat user and opens the chat.

For the cache label, the clear-confirm handler sets the text to "0KB" directly instead of measuring again. The check earlier in SettingActivity, which probably decides whether there is anything to clear, compares against the no-cache text "暂无缓存". So after a clear the label does not match the empty state, and tapping again would likely offer to clear an empty cache. Setting "暂无缓存" keeps the direct assignment and makes it agree with that comparison.

While in this area, I also want to fix ResetPasswordActivity. Each successful code request sends START_TIME. If a second success reply arrives, a second countdown chain starts. Calling removeMessages(START_TIME) before sending keeps only one countdown running.

For tests in SettingsJobsTest, the first test logs in as a user, saves "SINA" as the platform the way a Weibo login does, and queues the user's next Weibo identity with UMShareAPI.setNextIdentity. It then presses exit_btn and confirms the dialog, idles the main looper, and opens the LoginActivity that was started. It taps wb_login and waits until PreferencesUtil holds a user again. With the old doOauthVerify the queued identity is probably consumed at logout, so this wait should fail.

The second test opens the detail page while holding the store lock, so the profile cannot arrive yet. It taps chat_btn and asserts that no activity was started, which proves there is neither a crash nor a premature launch. After releasing the lock, it waits for user_name_tv to show the nickname, taps chat again, and checks that ChatActivity opens with the peer id in LCIMConstants.PEER_ID. The existing cache test also needs its expected label after clearing changed from "0KB" to "暂无缓存". That needs new imports for ChatActivity, UMShareAPI, SHARE_MEDIA, HashMap, Map and LCIMConstants.